FootprintDeleteTask in app.cache2 still relies on unclear helper classes for its Room work. It builds its SQL StringBuilder through ComposableLambdaFactory from an unrelated ML Kit internal package, takes placeholders from FeedPageMarker, and writes through a persistAll method. Other cache callables in the package are moving to the standard Room and Kotlin APIs. This one should do the same, with the same behaviour, so the package stays consistent and no longer depends on those internals.

The callable switches on kind. One branch opens a transaction on footprintDao.database, hands the status ids to cachedFootprints.persistAll, marks the transaction successful and returns the Unit. Another branch builds "DELETE FROM footprint_cache WHERE statusId IN (". For that it uses ComposableLambdaFactory.newStringBuilder and FeedPageMarker.appendPlaceholders, closes the parenthesis, and binds indexes 1 through list.size(). None of this is wrong as behaviour. The problem is the dependencies: a StringBuilder factory from an ML Kit internal package and a placeholder helper from a coroutine utils package. StatusCacheDeleteCallable is being moved to a plain StringBuilder, androidx.room.util.StringUtil.appendPlaceholders, kotlin.Unit and an upsert call on its cache, so I will do the same here.

I construct the StringBuilder directly, call StringUtil.appendPlaceholders, refer to kotlin.Unit.INSTANCE, and change the write to cachedFootprints.upsert(list). That last call assumes the adapter on the dao exposes upsert, which I still need to check. The placeholder count matters most. appendPlaceholders must emit exactly list.size() question marks, comma separated, or binding fails. The existing comment says so, and Room's StringUtil does this. An empty list would produce "IN ()", as it did before, so that stays the caller's concern. A test should check the SQL for three ids ends in "(?,?,?)" with indexes 1 to 3 bound. It should also check that the write branch commits its transaction and returns Unit.INSTANCE.